Some comments in the application class still name the internal issues they came from ("chat window issue", "student home issue" and its closing "end student home issue" marker). Readers learn nothing from these labels. The comments should describe what the fields and methods do, without issue names or block markers.

The application class has a comment above `activeConversationId` that begins with "chat window issue:" and then says what the field holds: the conversation open on screen, or null when none is open. Around `getRxBus()` and `fetchCustomerFeedback` there is a "// student home issue" opener and a matching "// end student home issue" closer. These read like temporary markers from a piece of work, not documentation. The javadoc on both members already explains them, so the markers add nothing.

I'll keep the useful part of the `activeConversationId` comment and drop its prefix. I'll delete both student-home marker lines and leave the javadoc as it is. No behaviour changes, so no test has to pin anything. Other files probably carry the same kind of issue markers, and I'll search the project for similar "issue" comments so they can be cleaned up the same way.